In MainActivity, the method that makes a tap on the splash reopen the password dialog is named response_password. The name sounds like it handles a password response, so readers misread what it does. It should be renamed to say what it does, with no change in behavior.

Today response_password only swaps the splash background's click listener for AskForPassword. While a password is being asked, a tap on the splash then reopens the dialog, which closes after Back or a wrong password, instead of going on to the list. It is called from two places: right after the dialog is built at startup, and in the wrong-password branch after the toast. The name points at the wrong thing, so I'm renaming it to askForPasswordOnTap, which names the trigger (a tap) and the effect (asking for the password).

The method is private, so the only callers are inside MainActivity, and both need updating. Behavior stays the same. The existing comment about tapping the splash still fits, so it stays. I'm doing the same kind of naming cleanup in FriendsListProvider and GiftDetailsActivity. A test isn't really needed, beyond checking that a splash tap still reopens the dialog after a wrong password.